When a table file is processed with the "keep original file name" setting enabled, the generated bill PDF does not take the input file's name. Processing debtors.xlsx should produce debtors.pdf, so users can match each output to the table it came from.

TableProcessor builds an AutoPslipPdfRenderer and calls createBillsForList straight away. The renderer never learns which input file the table came from. Its output naming therefore has no base name to fall back on when isKeepOriginalFileName is set, and it probably uses whatever generic naming it has. The renderer already has an outputFileHelper with an originalBaseFileName property. So the fix is to keep the renderer in a local variable and set that property to inputFile.name with the extension cut off, using cutOffFileExtension from catbase, before the bills are created. I prefer this to adding a parameter to createBillsForList because it reuses the existing hook.

Cutting the extension matters: the base name must be "debtors", not "debtors.xlsx". The table-processing test should turn on isKeepOriginalFileName and assert that the single resulting bill is named "debtors.pdf". Whether the helper handles name clashes when several files are written still needs a look.